The event-receiver library this app depends on has changed its public API, and this Flutter KRPC messager no longer builds against it. `ChannelType` has moved to a different package, the receiver singleton and its status callback are now reached differently, the push beans and last-event results expose their fields differently, and the `ReceiverChannel` contract for `setDyeing` now accepts a nullable value. I want this channel to compile against the new library and behave exactly as before, so that Flutter-delivered order events, the 108 status report and the last-event recovery keep working.

This messager bridges the Flutter KRPC channel into the shared receiver pipeline. When the primary listener gets code 108, it reports `ChannelType.FLUTTER_KRPC` as up through the receiver singleton's status callback. The secondary listener parses each payload into a `ReviceBean`, builds a positional `ReceiverMessage` from it, and hands it to `OrderCheckMessager.processingMessage`. `getLastEvent` asks `SaicTripPush.queryLastEvent` for the current order. On a zero return code it maps the result into a `ReceiverMessage`, substituting defaults for nulls. Otherwise it falls back to `LastEventMessager.getLastEvent`. None of that logic is wrong. The file simply refers to the library through shapes the library no longer offers.

The mismatch is mechanical but spread out. `ChannelType` now lives in a `channel` package instead of `constant`. `SCEventReceiver` exposes `instance` and a `statusCallback` property rather than `getInstance()` and `getStatusCallback()`. `ReviceBean` and the query result give `e`, `t`, `c`, `o`, `p`, `v`, `msgId`, `retCode`, `eventCode`, `isWorkStatus`, `isDisabled` and the rest as properties. In the other direction, `OrderCheckMessager` now needs `getOrderNo()` and `getCurrentOrderTimeStamp()` called as functions rather than read as properties. The interface's `setDyeing` takes `String?`, so this override has to match or it stops overriding.

I will follow the library's new surface call by call rather than add an adapter layer in the app. The sibling files need the same kind of edits: `PushClientMessager`, `MqttMessager`, and `PassengerOrderStatusManager`, which now assigns `requestCallback` directly and reaches `OrderApi` through `INSTANCE`. A wrapper would hide the library's shape in one place but add indirection every channel would have to learn. Matching the library directly keeps these files consistent with each other.

One detail needs care. In the secondary listener, `JsonUtil.fromJson` is assigned to a `val` with no declared type. I will pass `ReviceBean` as an explicit type argument so inference does not depend on the `Class` parameter alone. In `getLastEvent`, the `Param?` and `VoiceMessage?` declarations already pin the type, so those calls only need the property accessors.

On edge cases, the null fallbacks in the last-event mapping must survive intact: `?: ""`, `?: 0L`, `?: 0`, `Param()` and `VoiceMessage()`. Whether `bean.t` can now be null, which would change what `toLong()` does, still needs a look at the new bean definition. The existing catch around the secondary parse would at least contain a failure there. The positional `ReceiverMessage` arguments must keep their exact order, as the comment warns; I am only swapping accessors, never reordering. The remaining literal defaults (`0`, `""`, `-1`) stay as they are. I should also confirm that the named arguments `lastOrderNo`, `lastEventCode`, `isDisabledAlready`, `freezeStatus`, `freezeReason` and `realTimeClose` still exist on the constructor. The `PushClientMessager` changes suggest the constructor was renamed around these.

A test should pin down a few behaviours. A primary event with code 108 invokes the status callback with the FLUTTER_KRPC type and `true`, and other codes do not invoke it. A secondary payload produces a `ReceiverMessage` whose event code, timestamp, code message, order number, param, voice message and message id come from the bean in the right slots. A zero-return query result with null fields yields the documented defaults. A non-zero return triggers the `LastEventMessager` fallback with the current order number and timestamp. Finally, `setDyeing(null)` compiles and does nothing.